In the business profile screen, method names say the opposite of what the methods do. The form check is named as if it shows a fingerprint dialog. The photo resize-and-compress step is named as if it picks an auth method. The builder for the header and business name fields is named as if it shows a password dialog. Anyone reading the submit path or the upload task is misled, and the comments repeat the wrong names. The names should describe the real behaviour, with no change to what the screen does. Sibling profile and finance screens have the same problem.

In BusinessProfileFragment, the submit handler dispatches actionSubmit only when showFingerprintDialog() returns true. That method just returns AppUtils.validateForm(state.formFragments, loadingView) inside a try, and the comment says an exception counts as a failure. chooseAuthMethod() is the step run in doInBackground before the multipart upload. It resizes and compresses the picked photo at photoPath. showPasswordDialog() resets state.fragments and adds the header fragment, then the business name field, and it also fills state.formFragments. None of them shows a dialog or chooses anything, so every call site reads wrongly.

The fix is to give each method a name that says what it does: validateForm, compressPhoto and buildFormFields. The bodies stay the same. I keep the methods where they are instead of inlining them. buildFormFields is called from four places: both load-response branches, the rebuild path and the restore path before AppUtils.restoreFragments. compressPhoto is the natural unit for the background task. Keeping the methods keeps each call site a single readable line.

Comments that name the old methods have to change with the code. The business_name cast relies on index 1 of state.fragments being the name field, because the builder adds the header first. That comment now points at buildFormFields. The upload comment saying the file is the same path that was compressed now names compressPhoto. In the same business_name line, showPasswordDialog().getValue() is called on DynamicTextFieldFragment, which is a different class. I leave that call alone here; whether that class's accessor needs a clearer name is a separate question.

The same misleading names turn up in PersonalIdentityFragment, PersonalInfoFinanceFragment, HouseholdFinanceFragment and PersonalInformationFragment, each with its own meaning. So the new names differ per class: getBus, loadIdTypes, setupFieldAdapters, initViews, showBorrowerHeader, advancePage and validateForm. Some calls cross classes. PersonalInformationFragment calls validateForm on the PersonalInfoFinanceFragment returned by adapter.getItem(2), so callers have to be updated together or the build breaks.

All of these fragments extend AuthFragment. I still need to check whether AuthFragment or anything above it declares showPasswordDialog, showFingerprintDialog or chooseAuthMethod. If it does, renaming a subclass method would turn an override into an unrelated method without any warning. Reflection or string-based lookups of these names would break the same way, so I'll search for those too.

Nothing should behave differently, and that is what a test should pin down. Submit must still dispatch only when validateForm returns true, and an exception during validation must still block it. After buildFormFields, state.fragments must hold the header at index 0 and the business name field at index 1, so the cast in the check request still holds. compressPhoto must still run before the upload, and a compression failure must still let the upload go ahead with the file at photoPath. A compile of the whole module will catch any caller I missed.